The gift popup menu does not build against the current module APIs. It reads the user's coin balance through an accessor that no longer matches, and callers need a listener type for the gift count menu choices. Both must be fixed so the gift panel compiles and shows balances.

Right now updateBalance in GLGiftPopupMenu asks ModMgr.getUserMgr() for the UserPageInfo and, when it is non-null, writes "星币余额：" followed by the coin value into balanceText. When it is null, the old text stays. The other classes that read the current user, such as RoomInputControl, PersonCenterControl, NetRequestRunner and the gift adapter, are moving to ModMgr.getUserInfoXCMgr().getUserPageInfo(). So the balance lookup should go through the same manager. I am keeping the null check and the text format as they are.

Code elsewhere probably expects a nested listener for the gift count menus. It needs onSelectNum with the chosen count string, onClickCallView with the view id, which is either call_gift_give_view or call_gift_racharge_view, and onClickFreeNum. It is declared as a public interface inside GLGiftPopupMenu, which matches how RoomInputControl now declares SoftKeyboardListener. I still need to check how the popup stores and calls this listener. A test should check that the balance text updates from the new manager and stays unchanged when that manager returns null.